Several methods store a result in a local variable only to return it on the next line. Examples are the two tokenizing helpers in FormulaEvaluator and a number of fill and validation methods elsewhere. This is clutter that static analysis flags. These spots should return the expression directly, with behaviour unchanged.

In FormulaEvaluator, tokenizeOrNull parses the formula with refParser and then stores refParser.getTokens() in a local LinkedList named tokens, only to return it. The sibling method does the same after a parse whose FormulaException is swallowed. The variable adds no name or meaning beyond the call itself, so I return refParser.getTokens() directly. The try/catch structure stays as it is. tokenizeOrNull still returns null when parsing throws, and the other method still returns whatever tokens the parser holds after a failed parse.

The same pattern shows up in CellDragController's cursor choice, DataValidation.toString, RegionData's intersection test and the FillTask delegators. I apply the identical inline-return cleanup there so the rule is satisfied across the project, and keep each expression exactly as it is. No new test is needed because behaviour does not change. Existing tests of tokenizing and of fill operations should still pass unchanged.